In the station location screen, the setup methods carry names that say nothing about what they do. `inflateTitleBar` actually sets up the map, `initNoNetworkView` requests location permission or starts location, and `fixTitleBarMargin` places the station marker. These names mislead anyone reading or maintaining the screen. The methods should be named for their real jobs, with no change in behaviour.

The init flow calls three methods in a fixed order. `initNoNetworkView` checks runtime permission on API 23 and later, and on earlier versions it starts location directly. `inflateTitleBar` fetches `aMap` from `mapView` when it is null and registers the activity as the LocationSource. `fixTitleBarMargin` reads coordinate extras and shows the station marker, and without numeric coordinates it shows none. None of this involves a title bar or a no-network view. The names are probably boilerplate reused across activities, since the same misleading names turn up in other screens touched alongside this one. I'll rename them to `requestLocation`, `initMap` and `showStationMarker`. I'll keep the call order and the visibility of each method, including the package-private `initMap`.

The ordering comment refers to these methods by name, so it has to be updated too. It should say that `initMap` obtains `aMap` before `showStationMarker` needs it. Other code may call `inflateTitleBar` because it isn't private, so I still need to search for callers. Behaviour is unchanged, so a test only needs to pin down that the marker still appears when coordinates are valid and that the map still initialises first.